The device list adapter crashes when an item has no company number. It should show the delivery-number row only for items whose company number exists and contains "YSXY". Items without a company number should render normally, with that row left in its default state.

In DevMineAllAdapter, while binding a TerminalListPersonalAllRsBean.DataBean, the code calls data.getCompanyNo().contains("YSXY") directly. A comment assumes companyNo is never null. When the backend leaves that field out, the call throws a NullPointerException and the list fails to bind. The fix is a null guard placed before contains. A null company number then behaves like any value without "YSXY", and rl_send_num keeps whatever visibility the rest of the bind logic gives it. I also rewrite the comment so it stops claiming the value is non-null.

I could use TextUtils.isEmpty, which the adapter already uses for getDeliverSn. But an empty string never contains "YSXY" anyway, so a plain null check is enough and keeps the meaning exact. A test should bind an item with companyNo null and assert there is no crash and the row is not made visible. A second case with "YSXY" in companyNo should still show the row and its deliverSn, or "-" when that is empty.